The reconnect path calls its stored identifier a "device serial", but what it actually loads and passes on is the last connected vehicle's VIN. The misleading name makes the reconnect logic harder to follow and easy to misuse. The accessor and its callers should be named for what they return.

Right now `reconnectToPreviouslyConnectedVehicle` reads a value through `vehicleRepository.getDeviceSerial(context)` and hands it to `reconnectVehicle`. In the connection manager that accessor simply returns `DeviceCache.loadLastVehicleVin(context)`, so the "serial" is really the last vehicle's VIN. The comment above the check repeats the wrong term. Nothing is broken in behaviour. The problem is that anyone reading the reconnect code would think a hardware serial is involved. I'll rename the accessor to `getLastVehicleVin` rather than add a second accessor next to it, because two names for one value would keep the confusion alive.

The logic stays as it is. A null VIN still skips cancelling the job and starting the service, and the else branch still runs. A non-null VIN still cancels an active `fleetManagerJob`, starts the service if needed, and launches `reconnectVehicle` on `Dispatchers.IO`. I'll fix the comment and the local variable name too. Other callers of `getDeviceSerial` probably exist and still need a search so they get renamed with it. This is a pure rename, so the existing tests for the null and non-null paths should pass unchanged.